The expense-type bottom sheet refers to its lazy holders, null-check helpers, collection helpers and list adapter through short, unclear names such as m_2, n_2, w_2, z_2, y_2 and a local ItemAdapter. Nobody reading it can tell which runtime or library calls are being made, and the same unclear names recur in other fragments and list items. The sheet should instead reference the real Kotlin runtime and list-library types by their proper names, consistently with the rest of the app. It must keep behaving exactly as it does now: the same rows, the same selections and the same null-check messages.

Today the sheet keeps `expenseTypeList` and `adapter` as fields of type `m_2` and builds them with `n_2.lazy(...)` from a `LazyArgumentSupplier` and a `LazyDefaultsSupplier`. Parameter and binding checks go through `y_2`, with the messages "inflater", "view", "binding", "getRoot(...)" and "rvStaff". The selected ids from `KEY_SELECTED_EXPENSE_TYPE_IDS` become a mutable list through `w_2.toMutableList`. The index guards call `z_2.throwIndexOverflow`. The rows are `CheckboxItem`s added to an `ItemAdapter`. Going by the calls made on them, these are Kotlin's `Lazy`/`LazyKt.lazy`, `Intrinsics`, the collection helpers and Groupie's `GroupAdapter`. The names just don't say so.

The other fragments being updated with this one settle the mapping. `OtherIncomeFragment` and `FilterBottomSheetFragment` swap `Jq.m_2` for `kotlin.Lazy`, `Jq.n_2.lazy` for `kotlin.LazyKt.lazy` and `Yq.y_2` for `kotlin.jvm.internal.Intrinsics`. `ExemptionLevelItem` moves to `com.xwray.groupie.GroupAdapter` and `BindableItem`. I follow the same mapping here so a given helper reads the same in every file. I could keep the short names and add comments, or wrap them in local aliases. Both would leave a second vocabulary in the codebase that readers must translate. Naming the real types is the only option that makes calls like `getValue()`, `clear()` and `add()` read as what they are.

The change has to be purely a renaming. `lazy` keeps its first-use construction, so the list and adapter are still built when `onViewCreated` first reads them, not in the constructor. The `Intrinsics` calls keep the same message strings. In the binding checks, the assignment to null after `throwUninitializedPropertyAccessException` stays unreachable, as before. The adapter is still cleared before rows are added, and `ViewExtensionsKt.notifyAdapter` still runs once after all rows are in.

Some cases need care. `w_2` and `z_2` were separate helpers, and both now resolve to `CollectionsKt`. I need to confirm that facade really carries a `toMutableList` overload for a `long[]`, because array extensions probably live on a different facade. The duplicate `CollectionsKt` import is legal Java but should be tidied. The null-arguments path must still fall back to an empty `ArrayList`. The overflow guards only fire once a counter wraps past `Integer.MAX_VALUE`, so they matter for correctness only on paper.

Beyond this file, a few things still need a look. `LazyDefaultsSupplier` with argument 11 must actually produce a `GroupAdapter`, otherwise the cast fails at runtime. `CheckboxItem` must be a Groupie item so `GroupAdapter.add` accepts it. `ViewExtensionsKt.notifyAdapter` must take a `GroupAdapter`. Any remaining users of `m_2`, `n_2`, `y_2` and the old `ItemAdapter` across the project should move in the same sweep so the old names can go.

A test should pin down behaviour, not names. With arguments holding some expense type ids, opening the sheet should give the adapter one `CheckboxItem` per expense type, with exactly those ids marked selected. Without arguments it should show every type with none selected. Building the list and adapter lazily should still leave `rvStaff` populated after `onViewCreated`. Beyond that, compiling the module is the real check that every replaced call resolves to an existing overload.